The event attendance screen uses bare numeric request codes: 104 for the runtime permission request and 101 for launching the QR scanner and matching its result. These magic numbers are repeated between where a request is made and where its result is handled. That makes the code harder to read and easy to break if one side changes. It also keeps them apart from the request codes the rest of the app shares. The screen should use the project's shared named request codes so that both sides of each flow stay in sync.

Right now `EventAttendanceFragment` calls `requestPermissions` with the literal 104 and then switches on `case 104` in the permission result callback. A comment there explains that 104 comes from the camera permission check. The QR flow works the same way. `startActivityForResult` is called with 101 for the zxing SCAN intent, and `onActivityResult` checks `requestCode == 101` before reading `SCAN_RESULT`. Each pair only works because two separate literals happen to match.

The project already has a `Const` utility class in `com.BririVik.utils`. I'll import it and use `Const.REQUEST_CODE_PERMISSION` for the permission pair and `Const.QR_CODE` for the scanner pair. Those are the names this change relies on. I still need to confirm they exist in `Const` and are compile-time `static final int` values, because the switch `case` label needs a constant expression. I also need to check their values. If `Const.QR_CODE` isn't 101, or the permission constant isn't 104, behaviour only stays the same as long as both sides of each pair change together, which they do here. The existing comment about 104 would then be out of date and should be reworded.

I'm not adding a local constant in the fragment because a shared constant is meant to keep codes consistent across screens. If the two constants happen to have the same value, the flows still can't collide, since permission results and activity results go through different callbacks. A test should check that a granted permission result still reaches the grant handling, and that an OK scan result still logs `SCAN_RESULT`.